Every special-character check in CapitalizeInitial (containsSpecialChar, isSpecialSymbol, containsSpecialMark, containsRegexMeta, hasReservedChar, hasRegexSpecial, isRegexMetaPresent, containsRegexSpecial, and the similar check near the top of the class) should report whether the text contains any regex-meaningful symbol or '/'. Today the checks never find a match. The text "判断是不是特殊符号+-@?," plainly includes '+' and '?', yet the loop never returns true. Callers that rely on these checks before building or escaping a pattern get a wrong answer. Each check should return true whenever any listed symbol appears anywhere in the text.

Each of these methods builds the same array of one-character strings: the parentheses, brackets and braces, "*", "+", ".", "?", "/", "^" and a single backslash. It then loops over them and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. equals compares the whole string. The text is many characters long and each entry is exactly one, so no comparison can ever succeed and the early return of true is never reached. The comment above the first copy even spells this out: a match needs the text to be exactly one of the symbols. That describes the defect rather than the intent. Most of the method names say "contains", "has" or "is present", which is a substring question.

The root cause is using a whole-string comparison where a membership test is meant. I plan to replace equals with String.contains in every copy of the loop. contains takes a CharSequence and does a plain literal search, not a regex match. That matters here because every entry is a regex metacharacter. If I reached for matches or a pattern-based search, "+", "*", "?", "(" and the backslash would be treated as syntax and would either throw or match the wrong thing. indexOf(...) >= 0 would work as well, but contains says the intent more directly and keeps each loop body to one readable condition.

I also considered folding the array into a single character class and testing the text once. That needs every symbol escaped correctly inside brackets, and the backslash and "^" are easy to get wrong. It would also change the structure of nine near-identical methods, not just fix them. The duplication among these methods is probably worth collapsing later. For now the smallest correct fix is the same one-word change in each copy, which keeps them consistent. The comment explaining equals has to go too, since it would describe behaviour that no longer exists.

On edge cases, with contains the current text matches on "+" first, since "+" comes before "?" in the array, so every method returns true. The text also holds "-", "@" and ",", but none of those are in the list, so they do not affect the result. The backslash entry is a single character, so contains looks for one literal backslash, which is right. The Chinese characters hold none of the listed symbols, so they cause no false matches. What each method returns when the loop finishes lies outside the lines I am editing, and I should confirm it is the negative answer callers expect.

The same broken comparison is repeated across all these methods, so I need to make sure I change every occurrence and not just some of them. Otherwise the class would give contradictory answers depending on which method a caller picks. It is worth searching the rest of the project for the same equals-against-array pattern, and checking that callers of these methods do not silently depend on the old always-negative result.

A test should call each of the affected methods and assert that it returns true, since the fixed text contains '+' and '?'. That pins down the substring semantics and would fail under the old equals behaviour. Because the input text is hard-coded inside each method, a test cannot feed in a text without symbols through these methods as they stand. So the tests can only fix the positive case, plus one check that all the methods agree with each other.